Several Robolectric tests wait on things that only happen once the main looper's clock moves forward: list rows being laid out, the wheel spin finishing, the OTP resend button appearing, a gateway tile being rebound. Each test writes out its own wait loop that idles the looper by a step and then checks its condition, and they don't all do it the same way. I want one shared, clearly named way to wait while time advances, so each of these waits reads as a single line and they all behave the same.

AppRun.await already loops: it idles the main looper, sleeps 20 ms, and polls a BooleanSupplier. Waits that depend on timers, animations or frames can't rely on plain idle, because that never moves the clock. So several tests pass await a lambda that first calls idleFor with some Duration and then checks the real condition. LobbyTest does this in row() with 20 ms and for the spin result with 100 ms. AccountsTest uses 1 second and DepositTest 20 ms. WithdrawTest gets the same effect through ShadowLooper.idleMainLooper with TimeUnit. The pattern is repeated everywhere, and it buries the actual condition inside the boilerplate.

I'll add awaitAdvancing(what, step, condition) to AppRun. It wraps await, idles the main looper for step, and then evaluates the condition, so the timeout and failure message stay exactly as await already has them. Taking a java.time.Duration matches most existing callers. WithdrawTest then moves off TimeUnit and ShadowLooper, and LobbyTest and DepositTest no longer need the Looper import. Each call site keeps its current step size, so the tests should behave the same. WithdrawTest's holder-capturing lambda still works as a BooleanSupplier. There's nothing new to test beyond the existing tests continuing to pass.